The cauldron interaction code hardcodes the number 3 as the full water level. It appears when a water bucket fills a cauldron, when a bucket can draw water back out, and when a water bottle can still be poured in. The helper that sets fill levels repeats the same magic number. These should follow the cauldron block's own maximum level, so the logic stays consistent and can't silently drift if that maximum changes.

Right now bootstrap in CauldronInteractions writes the literal 3 in three places. The water bucket sets the level to 3. Emptying into a bucket requires level(state) == 3, which matches the comment that only a full cauldron gives its water back. Adding a water bottle is allowed only while level(state) < 3. ModCauldronHelper clamps fillLevel with Math.min(fillLevel, 3) before setting LayeredCauldronBlock.LEVEL. All four encode the same fact, the block's maximum level, and LayeredCauldronBlock.MAX_FILL_LEVEL already exists for it. I'll reference that constant everywhere instead of adding a local constant in this class, which would just be another copy that could drift.

Behaviour stays identical as long as MAX_FILL_LEVEL equals 3, so the glass-bottle rule (level − 1) and the emptying rule are unaffected. I should grep the other interaction maps and helpers for remaining literal 3s tied to cauldron level. A test should pin down three things: a water bucket on an empty cauldron yields the maximum level, a bucket only collects from a full cauldron, and a water bottle is refused at the maximum level.